The team plan list in the management screen misbehaves in several ways. Scrolling shows stale data in recycled rows: a row with no index types can still show another row's nested list, and a status label can stay tappable after it is reused for a state that should not react. When a later page comes back empty or fails, the whole list is replaced by the no-data screen. Returning to the screen resets paging but does not refresh, so the rows shown no longer match the paging state. Rows and paging should stay correct and consistent.

The adapter binds each row, and in one branch it fills the nested RecyclerView item_enforce_index_type_list with an adapter. When that branch does not apply, the nested view is left alone, so a recycled holder keeps the previous row's adapter. The status view has the same problem in matchState: some states attach a click listener, and nothing clears it for the others. I'll reset both at bind time. The nested list gets a null adapter in the else branch. At the top of matchState, the status view gets no listener and is set not clickable, so only the states that need a click turn it back on. Resetting first is simpler than adding an explicit clear to every non-clickable state.

In onSuccess, any empty result or non-zero code currently shows frameNoData and hides guideEnforceIndexList, whatever page was requested. That is right for page 1. On a later page it throws away rows already loaded. For currPage above 1 I'll undo the increment so a retry asks for the same page. A non-zero code calls loadMoreFail so the user can retry, and an empty success calls loadMoreEnd, then the method returns before touching the no-data views. The toast for a non-zero code still shows in both cases. I'll update the comment to match.

onResume sets currPage to 1 and disables load-more but never reloads, which leaves the paging state out of step with the rows on screen. I'll call getTeamLawData when teamList is not empty. I'm skipping the empty case because the first load probably happens elsewhere, and this avoids a duplicate request. That needs a check. Tests should cover these cases: a later page that is empty ends load-more and keeps the rows. A later page with an error fails load-more, toasts, and keeps currPage unchanged. Page 1 empty still shows the no-data frame. A recycled row's status view ends up with no click handler.